The gender mod needs to be configurable from the game's mod list. Today the mod list should show gender with a Config entry, and choosing it should open the client configuration. That screen must offer only Exit plus the option toggles, with no way into the Profile List. A toggle changed there has to be saved to the client config file, and Exit has to close the screen. Separately, typing in the profile list's USERNAME field is unreliable: one key press should act once, so one backspace removes one character, and Escape should still close the screen while that field has focus.

The screens tests cover the key, the profile screen, the bar, configuration, the profile list and information, but nothing covers reaching configuration from the mod list. What I want pinned down is this. Running "mods" lists "[mods] gender  [Config]". Then "mods config gender" opens a screen whose widgets read exactly "[Exit] [Enable Server Priority: TRUE] [Enable Player Ages: FALSE]" after Enable Player Ages has been clicked. The toggle must land in config/gender/client.cfg as "Enable Player Ages=false". Clicking Profile List must report "no widget Profile List", and clicking Exit must produce "[host] screen closed". That guards the case where this entry point reuses the normal configuration screen and drags along the profile list button, which does not belong when the screen is reached from the mod list.

For the text field, the current client list test only types "Alex" and never presses a real key, so a key event that reaches the field more than once would go unnoticed. It probably happens if both the screen and the focused widget handle the key. I plan to type "Alexa", press backspace once and expect the row "Alex  [unset]  [unset]  [unset]". A doubled backspace would leave "Ale" and fail. I also want Escape pressed while USERNAME has focus to close the screen. The likely trap in fixing the double delivery is letting the focused field swallow every key, which would break Escape.

The fix itself, meaning mod-list registration, the reduced widget set and key routing, lives in other files. I will check that the routing change leaves the existing enter-with-nothing-typed check unaffected. That check must still add no row.